The click handlers in the home screen fragment read the clicked view's id through a needless Integer.valueOf boxing round-trip. A layout callback also stores the list container in a throwaway local with a misleading name. Both add noise and a pointless allocation. The code should read plainly while behaving exactly as it does now.

Both click listeners call Integer.valueOf(v.getId()) and assign the result to an int. getId() already returns a primitive int, so this boxes the value into an Integer and immediately unboxes it again. The id comparisons against the ResourceIds fields, and the JumpDispatcher.dispatch calls they lead to, gain nothing from it. Assigning v.getId() directly gives the same value in vId and id, so every branch matches as before. That includes the check box case that falls through and the pan view's empty branch. Inside the posted Runnable, the result of getListContainer() goes into a local called twelveIcon, which misdescribes it and is used only once.

I'm keeping the vId and id locals because each is compared many times. I'm only inlining getListContainer() into the setTopMargin call, since that value is used once. The order stays the same: headerHeight is assigned first, then getListContainer() is called. There is no behaviour change. A click-routing test would be enough to confirm each id still dispatches to the same target code.